In the challenge typing screen, the orange highlight on the sample sentence does not shrink or clear when the typed text gets shorter or stops matching. After the activity is destroyed, for example on leaving or rotating, its clock keeps running. Closing the dialog at that point can also start play on the dead activity.

Right now the highlight builds its SpannableStringBuilder from mTextViewSample.getText(), so any earlier ForegroundColorSpan carries over. When idx drops, the old longer span is still there next to the new one. When idx is 0 nothing is reset, so the previous colouring stays. I'll rebuild from the plain sampleString each time, and in the else branch set the plain sampleString so the sample is no longer Spanned. The problem is the same in PracticeTyping's compareString, which works from s2, so I'll fix it the same way there.

In onDestroy, mSoundPool is released but the mHandler callbacks keep ticking. Calling removeCallbacksAndMessages(null) clears all of them. That is simpler than tracking each runnable. Dismissing mInfoDialog there fires its OnDismissListener, which probably restarts play, so I'll clear the listener before calling dismiss. The tests should check three things. Shortening the input to one character leaves exactly one span ending at 1. A wrong first character leaves unspanned text. The time shown must not change after pause, stop, destroy and some idle time.